The user wrapper class currently sits in a package for database wrappers, and its awkward name does not fit where it belongs. Its callers across the app, including the user picker's selection item model, should use the relocated, renamed user type so the codebase stays consistent.

UserSelectionItemVm keeps a UserWrapper from biz.i20.data.database.wrap.user and exposes it through getUser() and the constructor. The wrapper type now lives as User in biz.i20.data.database.object.wrap.user. Callers elsewhere are moving to it: UserSelectVh reads model.getUser(), AvatarClickDelegate.onUserAvatarClick takes a User, and GarteRixUsersComponent builds User from entities and calls getFullName in place of getFullName2. So this view model has to switch its import, field, getter and constructor parameter to User. Otherwise UserSelectVh no longer compiles, because it assigns getUser() to a User.

I am changing the type outright rather than keeping both types or an adapter. That avoids two parallel user wrappers. The null check on user, the checked flag and isMutable stay exactly as they are. The code that builds these items probably constructs UserWrapper too and still needs a look so that it passes User. A compile check, and a test that the view holder binds avatar and name from the given User, should be enough to pin this down.